When a signed-up user is on the sign-up name page of LoginActivity, a cancelled result delivered to onActivityResult can move the activity away from that page. The name page should stay put, so the user can still enter a name before signing in.

The activity opens on a page chosen by the "mindex" extra, and the existing tests already check that it stays on FmIndex.SignupName while the user's name on the server is still empty. What I still need to confirm is how onActivityResult behaves. It probably treats any incoming result as the end of some sign-in flow and switches fragments or finishes. That would be wrong when the user is on the name page. The only code in this file that pins this case is the new test, so I keep my fix claims limited to that.

The test signs up a user with mailSignUp and stores them with DataCreate.saveMe. It then launches LoginActivity on SignupName and idles the main looper. It delivers request code 1 with RESULT_CANCELED and no data, and asserts that page(login) is still SignupName. A null Intent is the edge case to cover, so the handler must not dereference data before it checks the current page.